ContainerTransactionalAspectTest makes the container current with its own per-test hook, and some DAO calls in it still run outside any request scope. The test should not rely on that hook. It should use only the base test class's normal setup, and every container DAO access it makes, including reads, should happen inside a request. That way the test exercises the same conditions real callers see.

The test class right now has a @BeforeEach method, makeTheContainerCurrent, that calls beforeRunBare() from CommonsDAOJPAImplTest before each test. That hook probably duplicates or works around the base class's own lifecycle, and I want the test to rest on the base class setup alone. The catch is that aCallbackWritingThroughAKernelDaoRuns Once calls settingContextDAO.count() directly, both before and after the inRequest block. Without the extra hook those bare calls may not have a current container or entity manager, so they need to go through the existing inRequest(Supplier) helper as well. Method references to settingContextDAO::count fit the Supplier signature. The write is already wrapped, and wrapping the reads too keeps the before and after counts measured the same way.

Dropping the hook also leaves the BeforeEach import unused, so it goes. I still need to check whether other tests in the class touch DAOs outside inRequest. kernelEntitiesStayManagedAcrossARepositoryWrite, for example, should be checked to confirm it gets everything it needs from base-class setup. The assertions stay the same: the callback runs exactly once (runs equals 1), and the context count goes up by exactly one. Together they pin down that an afterCompletion callback writing through a kernel DAO is neither repeated nor lost.